The tile screen has two problems. The card balance on a tile shows the wrong value, because the currency symbol and decimal digits end up in the wrong places. Also, tapping a tile with no action, or one whose action is not handled, leaves the screen stuck in its busy state. Balances should display correctly, and the screen should stay usable after any tap.

When the label for a card tile is built, DateFormatter.formatAmount is called as (balance, digits, symbol). The method's signature probably takes the symbol before the digit count, though I still need to check it to be sure. With the arguments in that order, the label gets a garbled amount. Swapping them to (balance, symbol, digits) should fix it. Nothing else in the label logic needs to change.

In the tile click handler, setHolderBusy(true) is set first. Then, if getActionType() returns null, it returns early, and the switch's default branch also just returns. Neither path ever clears the busy flag, so the holder stays locked. I'll add setHolderBusy(false) to those two exits and not restructure the handler with try/finally. The other cases, such as navigateToItem, probably clear the flag themselves or hand it off asynchronously, so resetting it for every path could release it too early. Tests should check that after a null or unknown action the holder is not busy, and that the balance label shows the symbol with the right number of digits.